Reading text from a raw resource can come out garbled when it holds multi-byte characters, such as UTF-8 Chinese text. Characters that straddle an internal read boundary turn into replacement characters. The content should decode exactly as stored, whatever the file size or the encoding given.

The method opens the raw resource by `rid` and reads it in 8 KB chunks. For each chunk it builds a `new String(buf, 0, len, encoding)`, or uses the platform default when `encoding` is null, and appends that to a `StringBuilder`. Each chunk is decoded on its own. So when a multi-byte UTF-8 sequence is split across two `read` calls, both halves decode as malformed input and the text is corrupted. `read` can also return fewer bytes than the buffer holds, so the split point is not even predictable.

My fix is to gather all the bytes into a `ByteArrayOutputStream` and decode them once at the end, with `toString(encoding)` or `toString()`. The other option is an `InputStreamReader` wrapper. Collecting the bytes keeps the current loop and the existing `UnsupportedEncodingException` handling almost as they are. Raw resources are probably small, so holding the whole file in memory is acceptable.

One behaviour changes. Decoding now happens only after the loop finishes. If a read fails partway, nothing has been appended yet, so the result is empty rather than partial text. That still matches the comment that the text may be empty.

A test should use a UTF-8 resource larger than the buffer, with a multi-byte character placed across the 8192-byte boundary, and check that it round-trips exactly.